The map-to-JSON conversion writes keys and values straight into the output. Any text containing a double quote, a backslash or a control character such as a newline therefore yields broken JSON. The output should always be valid JSON, with those characters escaped, so downstream parsers can read it.

Right now the loop appends each entry as a quoted key, a colon and a quoted value, using the raw text of entry.getKey() and entry.getValue(). A value like say "hi" or a path with backslashes ends the string early or creates bogus escapes. Newlines and tabs land in the output as raw characters, which JSON does not allow inside strings. The comment promises that a null value is written as the quoted text "null". StringBuilder already does that for a null argument, so the escaping helper must keep it by returning "null" for null input.

I'm adding a small private static escaper rather than pulling in a JSON library, so the rest of this string-building code stays as it is. It escapes the double quote and the backslash with a backslash. It writes every character below 0x20 as a \u00XX sequence and pads single-digit hex with a zero. Short forms like \n aren't needed, since \u000a is equally valid. A test should cover a quote, a backslash, a newline, a null value and a plain pair like {a=1}, which must come out unchanged.